This rule class no longer lines up with the persistence and service APIs it depends on. Those were renamed elsewhere in the codebase: the bulk insert, update and delete helpers on DataAccess, the ServiceLocator lookup, the DistanceCalculator distance method, and the callback the CloseListener interface expects. Until the class is updated it will not build, and the daily CellInfo processing it does (WiFi and cell clustering, confidence decay and raise, enter/exit records) cannot run. Bring the class in line with the current API names without changing what it computes or stores.

Today the class writes to the database through DataAccess.insertList, updateList and deleteList. It gets the distance service with ServiceLocator.getService(DistanceCalculator.class).distanceBetween(...). Its entry point is an @Override of execute(Session2, long). The same migration is going through the other files: DataAccess.select(...).toCursor() becomes getCursor(), StreamUtils gives way to JobGuard.streamOf, and the frequent-pattern classes move packages. So I expect this file to be broken against names that are probably gone now, and I need to check each one against its new declaration before I trust it.

I want plain call-site renames, not compatibility wrappers. I could add deprecated insertList or execute forwarders, but that would leave two names for the same thing, and the rest of the migration is clearly not doing that. Renaming the override is the clearest case. Because execute carries @Override, the compiler will reject it once the interface method is onEvent. That check is useful: it shows the scheduler will actually call the renamed method. A stray execute that compiles without @Override would be worse.

One call site uses the return value. The new-cluster path returns newClusters.size() > 0 && DataAccess.insertList(newClusters) > 0, and the comment says it is true only when rows were inserted. I must confirm that insertAll still returns a count of inserted rows, or at least something comparable with > 0. If it returned a boolean or void, the expression would fail to compile or its meaning would shift. The other bulk calls ignore their results, so they only need the parameter type, a list of beans, to still be accepted. That includes the list built from oldMap.values().stream().collect(...) and the lists that come from qn0 chains ending in .b().

The distance call feeds the MAX_CELL_DISTANCE check, which is a strict less-than against 500 in whatever units DistanceCalculator returns. calculateDistance has to keep the (lng, lat, otherLng, otherLat) argument order and the same units. Otherwise the rename-candidate selection changes without any error. I'll read its signature and javadoc before I switch to it.

The chain that ends in .map(pair -> firstAsPair(pair)).b() after the o1/filter steps probably stops inferring List<w3<String, Set<String>>> once the stream helper's generics move. I'll give map an explicit type witness, <w3<String, Set<String>>>, so the result type is stated and not inferred through the lambda. That changes no runtime behaviour. The same qn0 chains in raiseConfidence, deleteConflicting and insertWifiClusters feed the renamed bulk calls. If the compiler flags any of them, they need the same treatment.

For tests, the point is that nothing observable moves. The entry point, now onEvent, should still process a window that starts at DateUtils.startOfDayOf(triggerTime, -1) and runs 86,400,000 ms. Scattered WiFi clusters should still be deleted and dropped from the working list before the delete, raise and insert steps. The cluster-insert path should return false for an empty list and true only when rows are written. Two cell clusters just under 500 apart should become rename candidates, and two at or above it should not. A test that runs the rule once over fixed CellInfo and WiFi rows and compares the resulting cluster, location and enter/exit tables would catch any semantic drift in the renamed helpers.